When a photo upload fails while editing the personal profile, the user sees the "please retry" toast, but the progress dialog stays on screen and blocks the page. Uploads still in progress can also crash the screen once the key list has been cleared. A failed upload should close the dialog and leave the screen usable.

Several images are uploaded in parallel through the qiniu `complete` callback. On success it writes the returned key into `keyList` at `index`. On failure it logs, shows the toast and clears `keyList`, but it never dismisses `progressDialog`. The user is left staring at a spinner with no way back. Clearing the list also creates a second problem. A sibling upload that finishes successfully after one has failed calls `keyList.set(index, ...)` on an empty list, which probably throws an IndexOutOfBoundsException and crashes.

In the failure branch I dismiss `progressDialog`. In the success branch I return early when `keyList` is empty, so late successes after a failure are ignored. I'm not tracking a separate "failed" flag because the cleared list already signals that state. A test should fail one upload while another succeeds afterward, then check that nothing crashes and the dialog closes. I still need to check whether dismissing twice, when several uploads fail, causes any trouble.